Some selected products arrive without tracking data, and the tracking interfaces are moving to accept a missing trackable. The step that starts a booking from the remote rooms UI should still record what it can and still start the booking, rather than requiring a trackable.

Before navigating, this code reads selectRoomState.selectedProduct.trackable into a value typed as non-null Trackable. It stores that in lodgingTrackingStore.productTrackable, sets roomInfoProductsTrackable from the selected room, and then calls startBookingFromRemoteUI with the state and bookingMode. The trackable is probably becoming nullable at its source, like the Trackable? parameters now used in the wallet and price-drop trackers. If so, the explicit non-null type no longer fits. I could force it with !! or substitute an empty trackable. The first would crash the booking flow over missing analytics. The second would record made-up data. So I type it as Trackable? and pass the null through. I still need to check that productTrackable accepts null.

The navigator's startBookingFromRemoteUI probably gains a third parameter. This path has nothing to supply for it, so I pass null. What that parameter means still needs a look. Both store fields must still be set before navigation. A test should cover a product with no trackable: productTrackable ends up null, roomInfoProductsTrackable is still set, and navigation still happens with the same bookingMode.